The agency tree built from Redis comes out wrong. Each node's tid is read from a hash field that the writer no longer fills. The last access date is looked up under the old key space and decoded as epoch milliseconds, but the writer now stores it as dd/MM/yyyy HH:mm:ss text under a different key space. When there are several internal nodes, only the last one's subtree survives. The main helper also connects to a hard-coded Oracle address and account instead of the shared service configuration. The tree should again show correct tids, dates and every subtree.

The tree is built in two places: the top-level loop over agency hashes and the recursive buildSubTree. Both read the agency hash fields and put the values into an AgencyNode. Both read tid from the "tid" field. Both fetch "l_date" from "horae:accounts:" + id + ":access" and turn it into a Date with new Date(Long.valueOf(dateString)). The data written by the other side no longer matches that. The id now sits in the "tad" field. The access hash now lives under "horae:clients:" + id + ":access". l_date is now text like dd/MM/yyyy HH:mm:ss, not a millisecond count. So today the tid comes back null, and the date is either missing or throws a NumberFormatException. That exception fails the whole tree.

I change both readers the same way, because they have to agree. The field name becomes "tad", the key prefix becomes "horae:clients:", and the date goes through a new SimpleDateFormat("dd/MM/yyyy HH:mm:ss").parse. I create a new formatter on every call on purpose. SimpleDateFormat is not thread-safe, and a mediator instance can be shared, so I do not want a shared static formatter. parse throws a checked ParseException, so buildSubTree has to declare it. Its caller probably already declares or catches a general Exception, but that still needs a look. The isNotEmpty guard stays, so a missing or empty l_date still gives a null date. A value that parse cannot read makes parse throw, and that still fails the whole tree, as it did before. Parsing also uses the JVM's default time zone, which probably matches how the writer formats the text, but I should confirm it.

The subtree bug is in the loop over internalNodes. Each pass copies the growing nodes list into nodesSet, passes that to buildSubTree, and assigns the result to nodeKieuSet. nodes only holds the internal nodes themselves, not the descendants that earlier calls found. So every pass throws away the previous subtree, and only the last internal node's branch reaches the output. The fix is to seed nodesSet from the current nodeKieuSet and then add the node, so each call extends what came before. buildSubTree already copies its input into a LinkedHashSet, which keeps insertion order, so the XML order stays parent first, then its children sorted by name. Adding to nodes can stay as it is for whatever reads it after the loop.

The main method is a development helper. It opens an Oracle connection with an inline URL, user and password. The sibling tools (UnitRedisService, UpdateAgent, SyncRedis) are moving to DBConfig.loadProperties() followed by DBConfig.db_url_service, db_user_service and db_pass_service. I follow the same pattern so the address and account come from the shared properties file and stop living in the code.

I also need the imports for DBConfig, ParseException and SimpleDateFormat. Anything else that writes or reads "horae:accounts:...:access" or the old "tid" field should be checked, since those names only make sense if every producer and consumer agrees on them.

A test against an in-memory or mocked Jedis should pin three things. First, a "tad" value ends up as the node's tid. Second, l_date "05/03/2024 14:07:09" under the clients key becomes that exact local date and time, and an empty value leaves the date null. Third, with two internal nodes that each have children, the result contains both subtrees in insertion order, not just the last one.